The LMCC GUI builds its texture location from a hardcoded "NVLWarpdriveExtensions" string rather than the mod's declared ID. If the ID ever changes, the GUI silently loses its texture. The resource domain should come from the single authoritative mod ID.

NVLGuiLMCC sets its static texture field to a ResourceLocation whose domain is the literal "NVLWarpdriveExtensions" lowercased, with path "textures/gui/lmccgui.png". The main mod class NVLWarpdriveExtensions already exposes MODID, and elsewhere in the project the same literal is repeated. That duplication is the problem. Today both strings probably agree, but nothing ties them together, and a rename would break texture lookup without any compile error. So I reference NVLWarpdriveExtensions.MODID, still lowercased, and add the import. I keep the toLowerCase call because resource domains must be lowercase and I don't want to depend on how MODID happens to be cased.

The same pattern exists in the other NVLGuiLMCC under the blocks.lmcc package, so that one gets the identical fix. Other GUIs or resource locations that hardcode the name probably need the same treatment and still need a look. A test should check that the texture's resource domain equals MODID lowercased and that the path stays "textures/gui/lmccgui.png".